The enabled/edit-mode check on the shared state base class and the controller interface is called `isEnabled2()`. The trailing "2" means nothing, and it makes every caller read like a second, different flag. That includes the download window, the file browser, the file lists, the video controller and the BT chooser. We want the check to have the plain name `isEnabled()` everywhere, with the same meaning and the same behaviour.

Today `BoolState` exposes `isEnabled2()`, which returns whether `enabled == 1`, and `RadarController` declares the same abstract method. Many places gate on it. In `DownloadWindow`, `onBackPressed` consumes back only while enabled. `disable()` and `enable()` use it as a guard so the top page is resumed or cleared only once. `refreshState` acts only when it is false, so `refreshBottomBar` always gets false. The handler cases 0 and 1 call `updateCountFromAdapter()` only while enabled. The odd suffix suggests a second flag, but there is only one. Keeping `isEnabled2` as a deprecated alias would leave two names for one thing, so I rename it outright in the base class and the interface. Then I update every call site in the same pass: `DownloadWindow`, `FileBrowserWindow`, `VideoHomeController`, `BtChooserController`, `BaseFunctionPage.canGoBack`, `VideoDownloadItem`, `FilePathBar`, and the file list adapters and pages.

The main risk is a name clash. A class that extends `BoolState` and implements another interface, or implements `RadarController` and extends an Android `View`, might already have an `isEnabled()` with other meaning, such as `View.isEnabled()`. That would silently override or shadow it, so I still need to check each subclass and implementer, including `fileOperator`, `listener` and `host` types. No logic changes: the guards in `enable`/`disable` and the order where `refreshState` runs after `super.disable()` stay as they are. A test should pin down that `enable()` followed by `isEnabled()` is true. It should also check that a repeated `enable()` or `disable()` calls `clearTopPage` or `resumeTopPage` only once, and that back is consumed only while enabled.